The profile edit screen registers its edit-name and profile-picture click handlers as one-off inline lambdas, and the two empty callbacks in the account-deletion flow (the picture-delete failure and the Google sign-out completion) are anonymous no-ops. This code should follow the same pattern as the rest of the screen and the name-change dialog: handlers live as named entry points that shared, mode-selected listeners route to, rather than scattered lambdas. User-visible behaviour must not change. Name editing stays blocked until the profile loads, and photo editing until a valid name exists, with the same toasts.

Today `onCreate` attaches lambdas to `btnEditName` and `ivProfileImage` after starting the disposition read. The one on `btnEditName` checks `loadComplete`. If it is true, it fills `nameChangeDialog` with `clickedButton = "name"`, `postingCount`, `lastPosting`, `myNameTimestamp`, `timePhoto` and `timePosting`, then calls `show`, `setData` and `timeCheck`. Otherwise it shows a toast from string resource 2131951775. The one on `ivProfileImage` requires both `loadComplete` and `isValidName`. It sets `clickedButton = "photo"` and `timePhoto`, then calls `show`, `setData` and `timeCheckPhoto`, and otherwise shows the "이름을 먼저 설정해주세요." toast. Further down, the storage delete of `user_profile/<uid>/<uid>.png` has an empty `addOnFailureListener` body, and `googleSignInClient.signOut()` has an empty completion lambda.

Nothing here is broken. The need is consistency. The companion already holds a static that is reached through `ImageLoadCompleteListener` by kind. Other callbacks go through shared dispatch listeners such as `SwitchCompleteListener` and `ErrorDispatchListener`. The name-change dialog is moving to the same shape with mode-indexed click and animator-update handlers. These lambdas are the odd ones out on this screen.

I plan to move each click body into a `@JvmStatic` companion function that takes the activity, the dialog and the clicked view. Each body runs inside `with(activity)`, so the text stays almost the same and `this` still means the activity for `Toast.makeText` and `getString`. A single click-listener class takes a mode, 0 for the name button and 1 for the picture, and calls the matching function. The two empty callbacks become named no-op statics, `handleFailure(Exception)` and `onTaskComplete(Task<Void>)`, that the lambdas call. I am not writing a separate listener class per button, because the codebase already favours one class with a mode switch. The named no-ops keep a clear place for future failure handling without changing what happens now.

Some details need care. The companion functions read `loadComplete`, `isValidName`, `postingCount`, `lastPosting`, `myNameTimestamp`, `timePhoto` and `timePosting` from the activity. I need to confirm none of them is `private` in a way that blocks companion access. I also need to confirm `Task` is imported, and add the `android.view.View` import for the new parameter. The `view` argument goes unused, which is fine. There is one subtle difference. The lambda read the `nameChangeDialog` property at click time, while the listener captures the reference when `onCreate` runs. If that property is ever reassigned after setup, the two would differ, so I want to check how it is initialised. It is probably a single instance created once.

The delete flow is otherwise unchanged. A failed picture delete stays silent, `isDeleting` handling in the completion block is not touched, and the successful path still signs out of Firebase and Google and returns to `MainActivity` by class name. The `btnDeleteAccount` handler keeps its inline form here. I am leaving it alone on purpose in this step so that the scope stays limited to the two profile clicks and the two empty callbacks.

A test should check the following. Tapping the name button before load completes shows the resource toast and no dialog. After load, the dialog opens with `clickedButton` "name" and the counts and timestamps copied over. Tapping the picture without a valid name shows the Korean toast. With a valid name and a completed load, the dialog opens in "photo" mode and `timeCheckPhoto` runs. Mode 0 and mode 1 must not be swapped, since that mistake would be easy to make and would compile without error.